Tests that start the app through the game helper lose hold of the launcher (splash) activity as soon as the launch finishes. Only its class name is recorded. Tests need the activity itself, so they can check what happened to it or use it, after the launch has moved on to the game.

Right now `launch` builds the launcher activity from the package's launch intent and keeps it in a local `splash`. It adds that activity's class name to `shown`, looks up the splash ad container and drives the looper. Once the method returns, nothing refers to the activity any more. I cannot return it, because `launch` already returns the `ActivityController<AppActivity>` and its callers depend on that. The helper class is already a set of static utilities, so a static field holding the last launched launcher activity fits without touching any call site.

I assign it right after `setup()` and before the first `idle()`. That way the reference exists even if the splash activity finishes or hands off while the looper runs. Each launch overwrites the field, so it only describes the most recent launch. That is fine while tests launch once each, but it is probably worth a look wherever a test launches twice. A test using it should pin down the launcher's state after the game has started, for example that it has finished. Which tests need that still needs checking.